On the home focus feed, pulling to refresh while an older page is still loading can mix stale results into the new list. A late response or error from the earlier request gets applied after the reset, so rows from the old session appear or paging state is corrupted. Recycled list cells also keep styling from whatever they showed before: a bold or coloured subject stays bold or coloured on plain rows, and a forum label stays visible on items with no forum id. Refreshes should show only fresh data, and each row should look exactly as its own item specifies.

The reload path in the fragment resets isHottopicDataLoaded, sets mPageNum back to 0 and clears mHomeSectionListMap before fetching page 0. Fetching is guarded by isDataLoading, which is set to true just before getHomeGidHotTopicsList runs and cleared only when a response or error comes back. Nothing ties a callback to the request that started it. If the user reloads while page N is in flight, the reload may be blocked by isDataLoading. Or, once that clears, the old response lands after the reset and appends its sections to a list that should start from page 0. The old error handler also clears isDataLoading and calls completeLoadingPage on behalf of a request the user no longer cares about.

I want a generation counter, mReloadCount. Each reload increments it, and each fetch captures its value in a final local. The success listener, the onPostExecute of the AsyncTask and the error handler all compare that local with the current count and bail out if they differ. In the error path, bailing out still has to defer to super.handleErrorResponse so generic error handling is not skipped, but it must not touch isDataLoading or the list. I also clear isDataLoading on reload when mPageNum > 0. That case means a paging request is outstanding, and its result is now going to be discarded, so it should not block the fresh page-0 fetch. When mPageNum is 0 I leave the flag alone, because the in-flight request is probably already a page-0 load. A cancellation flag would be an alternative, but a counter handles any number of overlapping reloads without tracking individual requests.

There is a second ordering problem. doInBackground calls populateSectionedListItems, which probably writes into mHomeSectionListMap. The reload clears that map on the main thread, so the background work can race with the clear. I move the sectioning loop into onPostExecute, after the staleness check. Then the map, dataList and the adapter are all touched only on the main thread, and a stale batch never touches the map. The background step becomes empty. That is slightly wasteful, but it keeps the existing AsyncTask structure and its callback ordering. The comment has to be updated so it no longer claims sectioning runs off the main thread.

For the cells, the ViewHolder only ever sets bold or a parsed colour and never undoes it. I store the subject's default Typeface and ColorStateList in the holder when the view is inflated. On bind, a non-bold weight restores the default typeface, and the colour is reset to the default before any subjectColor is applied. The same applies when Color.parseColor throws, because the reset happens first. tvHomeCellFidLabel is currently shown when a fid exists but never hidden otherwise, so I add the GONE branch, still guarded against a null view.

Edge cases: if getActivity() returns null, the current count still makes the response path clear isDataLoading as before. A stale response returns before anything is touched, including isDataLoading, which the newer request now owns. Reloading twice quickly leaves only the latest count valid.

Tests should cover three things. A page-1 response arriving after a reload does not add rows or advance mPageNum. A stale error does not clear isDataLoading for the newer request. A reload while page 1 is loading is not blocked. For the adapter, binding a bold, coloured item and then a plain one into the same cell should leave default styling. A cell bound with a fid and then without one should have its label GONE.